On launch, a user with no stored phone number does not reach the SignUp screen. The app instead asks the server for the profile of the literal phone number "null". Any user without a stored number, unset or empty, should be sent to SignUp.

In handleSplashLogic, the stored value from MyApplication.getSharedPrefString("phone_number") is tested with number?.isEmpty() == true. Only an actual empty string passes that test. A null value makes the expression false and falls into the else branch, where number.toString() turns it into "null". That string then goes to getProfile. The existing comment even records this behaviour. The check and the conversion were written around a possible null instead of deciding what "no number" means.

I rely on the stored value being a plain string that is empty when the key was never written, so a single number.isEmpty() check covers both the unset and the empty cases. I still need to confirm that getSharedPrefString returns an empty string, not null, for a missing key. If it can return null, this call would fail rather than reach SignUp. With a non-null value, the toString() call is pointless, so the number goes into the details map directly. A test should check that both a missing key and an empty stored value start SignUp and never call getProfile, and that a real number is passed through unchanged.